Several members of the base block class have names that misdescribe what they do. The flag setter called "unbreakable" has nothing to do with hardness, and the click, removal and side-placement hooks are misnamed too. Rename them so block authors can trust the names, with no change in behaviour.

Right now FireBlock, ReactiveBlock, SugarCaneBlock and BlockStoneBricks call setBlockUnbreakable(true). That call only writes the useOpaqueDisable array, and the comment in Block already warns that a true entry says nothing about hardness. The hook FireBlock overrides as onBlockClicked is really the hook for when the block is added; BlockBeacon's comment about the tile entity existing only after the super call points the same way. removeBlockByPlayer is the player-activation hook used by BlockStoneBricks and BlockToolMount. canPlaceBlockOnSideNoWorld is the stay check that SugarCaneBlock calls from neighborChanged. I rename these to setReceivesRandomTicks/receivesRandomTicks, onBlockAdded, onBlockActivated and canBlockStay, and canBlockGrass to hasTileEntity. I do this instead of adding aliases, so the misleading names are gone.

This is a pure rename, so every subclass and every caller has to move together. Overrides marked @Override will fail to compile if I miss them. An unannotated override would silently stop being called, so I need to search the whole project for the old names. FireBlock's comment about the "click" being ignored still needs rewording. setReceivesRandomTicks also sits next to the existing setTickRandomly chain calls, and how the two relate still needs a look. Tests should confirm that fire placed on grass, sugar cane breaking on a solid neighbour and the stone-brick pickaxe action behave exactly as before.